The incidents catalog builds its closure, speed and weight threshold maps with the project's own internal immutable-map type and a separate internal collector helper. Other incident and routing code is moving to Guava's ImmutableMap, so this class should use the standard Guava map and its standard stream collector too. That gives one map type across the codebase and avoids conversions at the boundaries. Behaviour must not change: each threshold list still becomes an immutable map keyed by incident type, with the same defaults when a threshold set is missing.

Right now the constructor reads the closure, speed and weight threshold sets from IncidentParameters. When a set is null it falls back to IncidentThresholds.DEFAULT_INSTANCE. It then streams each thresholds list and collects it into an internal ImmutableMap through CollectCollectors.toImmutableMap, with a key mapper and a count mapper for each kind. The results go into closureLimits, speedLimits and weightLimits as raw ImmutableMap casts. The only thing that has to change is the map type and the collector. Nearby classes such as IncidentHelper and the route translator are also moving to com.google.common.collect.ImmutableMap, and this class would otherwise be left on the internal type.

Guava's ImmutableMap has its own static toImmutableMap collector that takes the same pair of functions. So I can drop the CollectCollectors import completely and call the collector on ImmutableMap itself. I considered keeping a thin wrapper helper, but that would only hide the standard API behind another indirection. The mapper classes (IncidentTypeKeyMapperA/B/C and IncidentCountMapperA/B/C) stay as they are, since they only need to act as functions.

Guava's collector throws on duplicate keys. I am assuming the internal one did the same; someone should confirm that, because two thresholds for one incident type would now fail at construction. Iteration order should still follow the stream, but that needs a check against whatever reads these maps. I still need to check that the fields and any consumers of the three limit maps are declared against the Guava type. A test should build the catalog with both populated and null threshold sets and assert the resulting map contents for each kind.